The doc comments in BindPresenter are confusing. The javadoc on bind only says to see how answer handles the result. The answer javadoc describes bind's success and toast paths as if they were its own, and it never says that bindCheck goes through the same code. Readers should be able to see what each method does where it is declared.

Right now the javadoc on bind gives no behaviour of its own; it just says the answer is handled as answer describes. The javadoc on answer then packs in everything: storing the returned user and access token, calling bindSuccess, calling noBind when the account has no phone bound, toasting on any other outcome, and the note about observing on the main thread. Someone reading bind has to jump to answer to learn what bind does. The answer comment also never says that bindCheck feeds into it as well.

This is a comment-only reshuffle. The behaviour text for bind moves onto bind itself: success stores the user and token and calls bindSuccess, and every other outcome ends in a toast. The main-thread remark moves to the comment at the call into answer. It fits there because it explains the observeOn, and both callbacks update the view. answer keeps a short note that it handles both bind and bindCheck, and keeps the noBind case. I am not copying the whole description into both places, because that copy would drift. Code behaviour stays the same, so there is nothing new to test.